Every Robolectric test class in the app's test suite sets up its own Koin graph by hand. Each one starts Koin with the application context and the network, shared-preferences and repository modules, then stops it afterwards. Tests that need the backend also start and stop BackendServer and sign in as a guest in their own code. This boilerplate is copied across many files and can drift from one to another. I want one shared way for tests to bring up and tear down the app environment, so every test class sets up the same graph and new tests stay short.

Right now the search conditions test's setUp calls startKoin. It passes androidContext from ApplicationProvider and the modules networkModule, sharedPrefsModule and repositoryModule, and it keeps the resulting koin. tearDown calls stopKoin. The shop filter and shop card rules tests do exactly the same. The car class and shop picker tests also wrap this in BackendServer.start/stop and a runBlocking guest login through AuthRepository. Any change to the module list or to the login arguments would have to be made in every file.

I'll move this into a helper in a testsupport package, TestApp. It gets a start function that returns the Koin instance and takes a backend flag, which defaults to starting the backend. It gets a stop function that undoes whatever start did, and a signInAsGuest(koin) for tests that need a token. A JUnit rule or a base class would also work. But the tests already keep a lateinit koin and use plain @Before/@After, so a plain object keeps each test's shape and only shrinks it. This class doesn't need the server for setup, so it calls start with backend = false. Its BackendServer import stays, because the class still refers to BackendServer elsewhere. stop has to handle both modes, so it should only stop the server if start launched it.

The other test classes move over in the same way, and their now-unused imports go. The suite should pass without changes to any assertions. If a test still leaves Koin running, the next startKoin will fail, so I should check that every class now tears down through TestApp.stop.